In the Audio304472 activity, the local variables that hold the player controls and the playlist builder have generic numbered names: imageButton through imageButton4, and playlistExpander2. A reader has to check each findViewById call or each builder assignment to learn which button or object a name refers to, and that makes the setup code easy to misread when it is edited. Please give these locals names that say what they are: the previous, next, shuffle and repeat buttons, and the expander after it has been filled from the resource arrays. The activity must behave exactly as it does now.

The setup code looks up four ImageButtons by the ids R.id.prev, R.id.next, R.id.indicator_shuffle and R.id.indicator_repeat. Each lookup goes into a final local named imageButton, imageButton2, imageButton3 or imageButton4. Each local is null-checked and then gets the activity as its click listener. Later, a Playlist.PlaylistExpander is created and its path is set. Calling fromResources on it returns a second expander, stored as playlistExpander2. On that second expander the code sets loadMode to AUTOMATIC, sets shuffleMode and repeatMode from getShuffleMode and getRepeatMode, sets ownerClassName, and then builds it into this.playlist. The numbered names say nothing about what they hold, and that is the whole problem.

I am doing a rename only, limited to these method-local variables. The buttons become prevButton, nextButton, shuffleButton and repeatButton, so each name matches its view id. For the expander I am choosing filledExpander and not something like playlistExpander2 renamed in place. The reason is that the original playlistExpander stays in use as the object fromResources is called on, so the new name has to tell the two apart. The name also makes clear that the second one is the result of reading the track file, title, description and type arrays.

I am deliberately not promoting the buttons to fields the way pauseButton is, and I am not merging the four null-check blocks into a loop. Either change would alter structure, and the goal here is readability with no change in behavior. The names are all local and final, so nothing outside these methods refers to them. I still need to confirm that none of the new names shadows an existing field on the class or on AndromoActivity. If pauseButton has siblings such as nextButton declared as fields, then a local with the same name would compile but would confuse readers. The ids, the casts, the null checks, the listener wiring and every expander assignment stay the same, and so does the final build into this.playlist.

This change needs no new test, because runtime behavior is unchanged. A build that compiles, plus a quick manual check that prev, next, shuffle and repeat still respond and that the playlist still loads with the current shuffle and repeat modes, is enough confirmation.